SetValueCallback and the other screen callbacks talk to Compose and Kotlin through short, unclear names: S.Z_2 for the state holder, Q5.j.f for null checks and A5.A_2.a for the return value. Readers cannot tell what these are without chasing them down. The callbacks should use the real Compose state type and the standard Kotlin runtime helpers, and keep exactly their present behaviour.

SetValueCallback holds an S.Z_2 and switches on kind. Kind 0 casts the value to String, kind 1 to Calendar, and any other kind to ThemeFilter. Each branch null-checks the value with Q5.j.f under the name "it", calls state.setValue, and returns A5.A_2.a. Judging by how they are used, S.Z_2 is probably Compose's MutableState, Q5.j.f is Intrinsics.checkNotNullParameter, and A5.A_2.a is Unit.INSTANCE. I want to use those real types directly and not wrap or alias the short names, because a wrapper would only hide them behind one more layer.

In this class that means changing the field and constructor parameter to MutableState and replacing the checks and returns. The casts, the branch order and the default-to-ThemeFilter fallthrough stay exactly as they are. ResetCallback, BackgroundBoxContent and ScreenListItem get the same treatment, so callers that build these objects must now pass MutableState. Whatever still constructs SetValueCallback with the old type needs a look. P5.c_2 stays as it is for now. A test should pin down three things: each kind stores the value it is given, a null value fails the check with the name "it", and the return value is Unit.INSTANCE.